The float and double conversion helpers in ByteUtil take a byteOrder argument but ignore it. floatToBytes always produces low-byte-first output. Both bytesToFloat overloads and bytesToDouble always parse low byte first. Their doc comments even say the parameter is unused. Callers that pass the high-byte-first order, for example for devices or protocols that send big-endian values, silently get wrong numbers.

These helpers should honour the byte order they are given, in both directions, and the docs should say what each order means. Existing low-byte-first callers must see no change.

Today floatToBytes takes the IEEE 754 bits from Float.floatToIntBits and writes them high byte first into byte_src. It then builds a reversed copy in result and always returns result, so 1.0f (0x3F800000) comes back as {0x00, 0x00, 0x80, 0x3F} whatever byteOrder says. On the way back, bytesToFloat and its offset overload call bytesToInt with a hard-coded LOW_BYTE_FIRST. bytesToDouble(value, byteOrder) hands the array straight to bytesToLong, which reads the first 8 bytes low byte first. The comments state the parameter is unused, so this is a known gap rather than an accident. It still breaks any caller passing the other order.

For floats the fix is small, because the code already holds both layouts. byte_src is the high-byte-first form and result is the low-byte-first form. Returning result for LOW_BYTE_FIRST and byte_src otherwise avoids another loop or a ByteBuffer with an explicit ByteOrder, and keeps the existing path unchanged. Parsing is just as direct: bytesToInt already accepts an order, in both the plain and the offset forms, so I pass byteOrder through instead of the constant.

Doubles are different. bytesToLong takes no order here. For the non-low-first case I copy the first 8 bytes in reverse into a fresh array and decode that. I make a copy rather than reverse in place so the caller's buffer is never modified. A short array still throws ArrayIndexOutOfBoundsException, now from the copy loop instead of from bytesToLong, and the comment should still say so.

Some behaviour has to stay as it is. The non-offset bytesToFloat keeps snapping magnitudes under 0.0001 to exactly 0, and the offset variant keeps returning the raw value. The comments describing that are accurate and stay. The offset overload of bytesToDouble gets the corrected doc comment, but I still need to check that its body actually honours byteOrder rather than only updating its text. Callers that pass the non-low order and have worked around the old behaviour, for example by reversing bytes themselves, will now get a double reversal. I should search for call sites passing the high-byte-first order. There is also a second ByteUtil in the project with the same float and double helpers using a lowByteFirst flag. It needs the same treatment so the two don't disagree: pass the flag through in bytesToFloat, reverse into a copy in bytesToDouble, and return the unreversed array from the float encoder when the flag is false.

Tests should pin the concrete bytes. For 1.0f, low byte first gives {0x00, 0x00, 0x80, 0x3F} and the other order gives {0x3F, 0x80, 0x00, 0x00}. Each encoding should round-trip through bytesToFloat with the matching order, including the offset overload at a nonzero position. A double encoded big-endian should decode through bytesToDouble with the high-byte-first order, and its reversed bytes should decode with LOW_BYTE_FIRST. The input array should be unchanged afterwards. A tiny float such as 0.00005f should still come back as 0 from the plain overload but not from the offset one.